The "text appears" logic step misjudges text when start and end markers are set. With only a start marker, the text after it should run to the end of the page, but a word at the very end is not matched. When the end marker occurs only inside the start marker, the step should take the "not appeared" branch rather than fail. Scripts need both cases to branch reliably.

The marker extraction in MyUtils begins with endIndex set to originalS.length() - 1, so when no end marker is given, the slice stops one character short of the end. On a page whose text ends with "total: 12 units", a search for "units" after "total:" misses the final "s" and takes the wrong branch. The fix is to default endIndex to originalS.length(), since substring's end bound is exclusive. The second problem is an end marker that is found only inside the start marker itself, such as ":" inside "total:". The end position then lies before the adjusted start, and substring(startIndex, endIndex) probably throws. I only call substring when endIndex >= startIndex. Otherwise result keeps its earlier value, which should mean "no text between the markers". Equal indices still give an empty string.

The test in RunListTest serves one page and runs two logic_text_appear steps. The first has only a start marker and must find "units". The second uses ":" as the end marker and must report "12" as absent. Each branch issues a distinct go_site, so the recorded request list, [GET /t, GET /t?units, GET /t?none], pins down both outcomes. It also confirms the run finishes rather than stopping early.